Key input modifiers take their callbacks as the project's own one-argument callback type, and the key helpers return the project's own modifier type. Callers who write ordinary Kotlin lambdas and use Compose's standard Modifier cannot pass their handlers or chain the result without adapters. Key event handling should accept standard Kotlin function types and fit into a normal Compose Modifier chain. Dispatch, handled/not-handled results, equality and hashing should stay as they are today.

KeyInputElement holds two optional callbacks, onKeyEvent and onPreKeyEvent, both typed as Callback2. The node implementation invokes them with a wrapped KeyEvent and unboxes the result as a Boolean. When a callback is null, the event counts as not handled. KeyUtils builds these elements and returns Modifier2, so the whole key path is tied to the in-house callback and modifier types. Other parts of the project also implement Callback2 and Callback directly, and they will need to move with it.

I'm switching the field types, the constructor parameters and the local variables in equals and hashCode to kotlin.jvm.functions.Function1. I'm changing the KeyUtils signatures to androidx.compose.ui.Modifier at the same time. I considered keeping Callback2 and adding an adapter at the boundary, but that wraps every lambda in a new object. Equality compares callbacks by reference, so those wrappers would make elements unequal and trigger extra node updates. Using Function1 directly keeps the caller's instance, which keeps that reference check meaningful. The hashCode formula, 31 times the first hash plus the second with nulls counting as 0, does not change.

Everything that constructs or implements these types must move together: KeyInputNodeImpl, KeyUtils, the Callback/Callback2 implementers, and their Unit and Composer imports. Tests should pin down several behaviours. Two elements built from the same lambda instances are equal and share a hash, and distinct instances are unequal. A null callback yields false. onKeyEventModifier still stores its callback as onPreKeyEvent.